The news-detail screen loads its article link straight into the WebView, unlike other screens that are moving to a common URL routing step. Article pages should go through the same routing, so content loads consistently with the rest of the app.

In XwdtmxActivity, a Runnable calls webView.loadUrl(contentlink) directly. The other web-loading screens are being switched to pass their URLs through NetApi.target(url, "") before loading or opening them. That includes the upload page, the agreement page, and the document download and view actions. This screen should match. I don't know exactly what target does internally, so I only rely on it mapping one URL string to another.

contentlink can be null, and I don't want to hand null to NetApi.target without knowing how it behaves. So I guard it: when contentlink is null, loadUrl still gets null as before; otherwise it gets the routed URL. That keeps the null path unchanged. The file needs a NetApi import. A test should check that a non-null link reaches loadUrl in its routed form and that a null link does not throw in the routing step.